Several menu entries of an event open nothing or are handled as the wrong kind of component. Speakers, chats, meetings, administration pages and maps are each built as an unrelated type. As a result, code that decides which screen each component opens does not recognise them, and typed checks elsewhere give wrong answers. Each component kind should be built as its own matching event component. Then speakers open the speaker list, chats and meetings open networking, administration opens its web page and maps open the map.

The `components` map in `EventComponentFactory` pairs each API entity class with a constructor lambda. Schedule, attendees, web view, profile and React Native already map to fitting wrappers. The other five do not. Speakers becomes `MeetingItem`, chat becomes `AttendeeMeetingContract`, map becomes `ItemInfo`, and meetings and administration go to `MeetingsEventComponent` and `AdministrationEventComponent`. The new screen-key factory dispatches with `is` checks on wrapper types in `services.event`, and none of those five classes is among them. Those entries would fall into its `else` branch and get no screen. I also need to check any other code that casts to the old types.

I'll give each entity a thin wrapper that extends `EventComponent<T>` and point the lambdas at them. I'm doing this rather than teaching the key factory about the old mixed types, because each wrapper then carries its exact entity type. That lets the key factory read settings such as `baseUrl` for administration without casts.

One naming issue matters. The API entity `MeetingsComponent` is the map key, and the new wrapper in `services.event` has the same simple name. So the lambda has to use the fully qualified wrapper name, or it would try to build the entity itself.

A test should create each of the ten entity kinds through the factory and assert the exact wrapper class and id. It should also pin the screen key each kind yields, for example speakers giving an attendees key with the speaker role, and chats and meetings both giving the networking key.